Two test classes, the settings screen test and the tutorials test, each keep their own identical routine for drawing frames so that a pager's page scroll settles before assertions. The two copies can drift apart. Tests that use pagers should share one way of drawing frames, as the device does.

Today SettingsScreenTest has a private drawFrames that draws the about activity's decor view onto a 320×480 ARGB_8888 bitmap canvas three times. Before each draw it idles the main looper for 300 ms. TutorialsTest has a private static drawFrames(TutorialsActivity) with the same body. The pager only moves its page scroll forward when it is drawn, so both suites need these frames before they check which page is showing. Keeping two copies risks one being tuned and the other not.

Start already holds shared helpers such as tap and activityClass, so I am moving the routine there as a static drawFrames(Activity). I type it on Activity rather than TutorialsActivity so that any screen can use it. SettingsScreenTest's wrapper stays, because it still calls idle() afterwards. The wrapper now just delegates with its about activity. TutorialsTest's call sites switch to Start.drawFrames. The Bitmap, Canvas and Duration imports that are no longer used come out of both classes, and Start probably needs them added. The existing page and video assertions should keep passing unchanged. That confirms the settling behaviour is the same.